The leaderboards screen's binding class, like several other screen bindings, does not follow the standard AndroidX view binding contract. It implements an interface whose meaning is unclear, exposes its root through a method called `a()`, and looks up child views through an equally unclear helper. As a result, it cannot be used wherever a standard `ViewBinding` is expected, and its root is not reachable through `getRoot()`. Every binding class should conform to the AndroidX `ViewBinding` contract, with unchanged lookup behaviour. That keeps them interchangeable with the rest of the view binding ecosystem and readable to anyone who knows it.

Today `LeaderboardsScreenBinding` implements `a_2` from the `l1` package and overrides `a()` to return its `ConstraintLayout` root. In `bind`, it walks twelve ids inside a labelled `missingId` block: app bar, empty image, empty-state container, subtitle and title, the leaderboards list, loader, navigation title, toolbar, and `view3` through `view5`. For each id it calls `b_2.a(rootView, id)` and breaks out on the first null, so the throw names that id. The class comment promises exactly that: every public field is non-null, or `bind` refuses.

The problem is purely one of contract. `a_2` and `b_2` are unclear names that stand in the place where the AndroidX `ViewBinding` interface and the `ViewBindings` helper normally sit. Code that expects a `ViewBinding` and calls `getRoot()` cannot accept this class. The chats, dashboard and date picker bindings carry the same shape, so all of them need the same treatment for consistency.

My plan is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and the root accessor will be renamed to `getRoot()` with the same `ConstraintLayout` return type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `l1` as a thin adapter over the AndroidX types, but that keeps the confusing names alive and still leaves callers unable to use `getRoot()`. Going straight to the standard types is simpler.

In this file the lookups are assigned without casts, relying on the helper's generic return type, so the typed assignments to `AppBarLayout`, `RecyclerView`, `ShimmerFrameLayout` and the rest should still infer. Some other bindings keep explicit casts, which is redundant but harmless. The order of checks and the `break missingId` flow stay exactly as they are, so the id named on failure is unchanged when several are missing. Whether `findChildViewById` matches exactly the same set of views as `b_2.a` did still needs a look, particularly for an id on the root itself or in nested groups. If it differs, a layout that bound before could start throwing.

Beyond these classes, every caller that currently calls `.a()` on a binding has to move to `getRoot()`. I will search for those usages across the project, along with any remaining references to `l1.a_2` or `l1.b_2` in the bindings not yet touched. The build also has to depend on the AndroidX viewbinding artifact. I need to confirm that is declared in the module, not merely available transitively. Once nothing references the `l1` types, they can probably be retired, but only after that search comes back empty.

A test should inflate the leaderboards layout and call `bind`. It should assert that `getRoot()` returns the inflated root and that all twelve fields are non-null. It should also assert that the object is usable as a `ViewBinding`. A second test should remove one required id, for example `view4`, and check that `bind` throws and names that id. A case with two ids missing would confirm the first one in check order is reported. Similar checks for the chats binding should cover its included toolbar, which binds through its own binding class.